Tapping a language link such as cmd_lang_de before any CVT page has finished loading crashes the app instead of switching language. The link should always change the current language, and reload the shown page in that language only when a page is actually being shown.

In CVTWebClient's URL override, a cmd_lang_ link sets the language on CanonSGLens.instance. It then reads _currentMainFile.get_fileName(), maps that name to the current language with CVTUtils.pathWithCurrentLanguageForPath, and calls loadCVTPage. _currentMainFile is probably only set once a main page finishes loading. Before that it is null, so the dereference throws. I want the language change to stay unconditional and the reload to run only when _currentMainFile is non-null. The method should still return true either way, so the web view never tries to load the cmd_ URL itself. I considered falling back to some default page, but nothing points to which one is right, so I'm simply skipping the reload.

The test should fire cmd_lang_de right after activity setup. It should assert the call returns true, that getCurrentLanguage is "de", and that the last loaded URL is still the initial dummy one. After that, the existing French-twin check should run as before.